The theme-aware text view is out of step with the rest of the theme views. ThemeCardView, ThemeEditText and ThemeView now all build their runtime theme delegate the same way, from ThemeGraph.instance, and read their colors by the current field names. The text view still wraps its delegate in the old adapter type, casts the graph's theme manager to the old manager type, and reads secondary, tertiary and quaternary text colors by names that no longer exist. It should use the same delegate setup and color names as the other theme views, without changing which color each color type resolves to.

Right now ThemeTextView builds a ThemeHandler outside edit mode by wrapping its delegate in ViewModelAdapter and casting graph.themeManager to ThemeManager. It then resolves primary and secondary colors from getColors(1) and getColors(2). Case 1 reads textPrimaryColor. Cases 2, 3 and 4 read textSecondaryColor, textTertiaryColor and textQuaternaryColor. The sibling views have already moved on. ThemeView, the closest match since it also gets its graph first and then wraps, now wraps with TaggedValue and casts themeManager to PurchaseLifecycle. ThemeCardView and ThemeEditText do the same. I'll make the text view match so all four share one construction path. I won't keep a separate adapter just for text, because that would keep the old manager type in use in one place. The name PurchaseLifecycle is unclear for a theme manager, but it is the type the other views cast to, so I'll use the same one.

The color fields need a straight rename, keeping the same order. Case 2 becomes secondaryTextColor, case 3 becomes hintTextColor and case 4 becomes detailColor. The primary path and the secondary path must change the same way. The main risk is swapping tertiary and quaternary by mistake, and nothing would catch that at compile time. The default branch that calls ThrowingCasts.noWhenBranchMatched stays as it is. So do the edit-mode branch and the null-graph throw. The imports drop ViewModelAdapter and ThemeManager and add TaggedValue and PurchaseLifecycle.

Any other callers that still use the old wrapper or the old text color names probably need the same update, and I'll search for them. A test should inflate the view with each color-type value for both the primary and secondary attributes. It should check that each resolves to the expected field from getColors(1) or getColors(2), so that hint and detail can't be silently swapped.